On the PIP screen, the blur slider does not start from the sharp photo. After loading, the image it works from has already been blurred at the default strength, so each chosen level adds to that blur. Every slider value should blur the sharp photo once.

When an image arrives, the loading code sets `original_img` and `newBitmap` to the scaled sharp bitmap. It then overwrites `newBitmap` with `Blurer.fastblur(..., originalSize, 15)` and shows that result in `img_main_blur`. The old comment says `newBitmap` ends up holding the blurred copy. Slider blurs probably start from `newBitmap`, so they re-blur an image that is already blurred at radius 15. I'll keep `newBitmap` as the sharp source. The initial blur goes into `filtered_edited_blur_bmp`, which is the bitmap shown in `img_main_blur`. The alternative, having the seekbar read `original_img`, would leave `newBitmap` ambiguous. `original_img` also backs `img_main_background`, so I keep the roles separate.

I still need to check a few things. `filtered_edited_blur_bmp` must exist as a field with a compatible type. The save path and the seekbar handler should read whichever bitmap they actually mean. A test should load a photo with a sharp edge and check three things. The blur view first shows a single radius-15 blur, and the background stays sharp. After a slider change, the edge width matches one blur of the sharp image at that level, not a stacked blur.